The report parameter panels use local variable names that don't follow Java conventions, and some are unclear. In the problem report panel, the tabbed pane local is capitalised like a class name, TabPanel. The panel should read like ordinary Java, with lower-camel-case locals, so it is easier to follow and matches the sibling panels. Layout and behaviour must stay exactly the same.

In ReportParams_Problem.jbInit, the JTabbedPane is held in a local called TabPanel. That uppercase first letter makes it look like a type when reading calls such as TabPanel.add(groupsPanel, "Группы"). The local is created in jbInit, added at grid row 3, and gets the groups, categories and executors tabs there. Nothing outside this method refers to it, so renaming it to tabPanel is purely local. The same name is used in ReportParams_Payment, so I'm changing both in one pass. Along the way I'm also tidying ReportParams_Card's opaque bGControlPanel_08 to dealersPanel, the Telekey unit counter, and the throwaway variable in the Tariff panel.

The rename must not touch layout constraints, tab titles or their order. Changing the field name in ReportParams_Card is different, because ReportParamsTest selects that component by its field name. The cardSendsDealers test has to switch to "dealersPanel", and it should still check that report_dealer comes out as "8".